The opening-balance observer no longer compiles against the current view models. It reaches into ClosingBalanceViewModel and OpeningBalanceViewModel2 by member names those classes no longer expose. It also builds the balance-list holder as a standalone nested class. Saving a closing balance, and bulk-saving opening and closing balances, needs to work again against the present APIs without any change in behaviour.

Right now OpeningBalanceObserver reads viewModel.closingBalanceRepository to build a ClosingBalanceSaveTask. In the other branch it constructs OpeningBalanceViewModel2.BalanceLists with a plain new, then pulls inboxViewModel.balanceDaoHolder to feed SaveAccountsTask. The view models now expose a single repository field on ClosingBalanceViewModel, which ResourceObserver already passes into ClosingBalanceQuery. On OpeningBalanceViewModel2 the holder is balanceRepository, and the lists type is an inner class, BalanceUpdate, that needs an enclosing instance. So the fix is to point at the current names. I create the holder with inboxViewModel.new BalanceUpdate() instead of adding a static wrapper. That keeps the type as the view model defines it. I still need to check that balanceRepository really is assignable to BalanceDaoHolder and that SaveAccountsTask accepts a BalanceUpdate.

Everything else stays as it is: sync status NOT_SYNCED, updated FALSE, the closingBalances and openingBalances assignments, and the observers attached. Sibling observers got the same kind of renames, so this is part of one sweep. A test should check that saving still writes the closing balance as NOT_SYNCED and not updated, and that the bulk save sends both lists to SaveAccountsTask.